When the web screen is recreated, for example after rotation or after the system kills and restores the app, a second web page fragment is stacked on top of the restored one. This wastes memory and can reload the page or make it behave oddly. On recreation the screen should reuse the fragment it already has.

Right now onCreate in WebActivity always builds a fresh fragment through WebFragmentUtils.getWebFragment and adds it to R.id.linear_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added over it. My webFragment field also ends up pointing at the new one, not the restored one. The usual fix is to check savedInstanceState. When it is non-null, I look up the fragment in the container with findFragmentById and cast it to WebFragment if it is one. I only create and add a new fragment when nothing suitable was found.

I prefer this to just skipping creation when savedInstanceState is non-null. That version would leave webFragment null if the restored fragment is missing or of some other type. The instanceof check handles that case and falls back to creating one. Fragment needs to be imported from the support library if it isn't already.

A test should recreate the activity and check two things: that exactly one fragment sits in the container, and that webFragment is that same instance.